Right now I can only switch between online and busy, through do-not-disturb. There is no way to set a status text, such as "On a hike", that my contacts would see. I want a status option in the home screen menu. It should open a dialog for a short text and a busy switch, already filled with my current values. Saving should reach contacts straight away, and clearing the text should clear it for them too.

Today the repository holds only `_myPresence`. It fills contacts from the welcome frame whenever `connection.state` turns Connected. `onDoNotDisturb` sends `SetStatus` with a presence, and only when the value actually changes. Nothing on the client keeps my own `status_text`, even though the welcome's `me` carries it. So the dialog has no current text to show, and nothing can send a new one. I'll add a `myStatus` StateFlow. It starts from `connection.lastWelcome?.me?.status_text` so it has a value before the next Connected arrives. It is refreshed from `welcome.me` on every Connected, which keeps it aligned with the server after a reconnect. A null `me` or a null text becomes an empty string.

For saving I'll add `setStatus(busy, text)`. I won't extend `onDoNotDisturb`, because that one skips sending when presence is unchanged, and a change to the text alone must still go out. The new method sets both flows and always sends presence together with `status_text`. Sending an empty text is how the status gets cleared. The home screen needs a menu entry and a dialog that trims the text and calls this method. The test should sign in as one user and set text plus busy through the dialog. A contact should then see both. Reopening the dialog should show the saved text, and after clearing it the contact should see an empty text and online.